The parcelable model behind the halal card design tool is called HalalCardModel2. The name says nothing about what the class is for, and it is easy to mix up with the separate HalalCardModel. It should carry a descriptive name, used the same way by every caller that builds or opens a card. No behaviour should change.

In the home fragment, the item click handler casts the item to HalalCardListItem and builds a HalalCardModel2 through HalalCardHelper.INSTANCE.getHalalCardModel. It then passes the result to openHalalCardActivity. The same type is also used in the Fortress of the Muslim details fragment, in QuranDetailsActivity.getHalalCardModel, in HalalCardDesignToolActivity when it reads the parcelable extra, and in FragmentHalalCardDesignTool's newInstance and field. The file also imports HalalCardModel, so having both "Model" and "Model2" side by side invites confusion. I am renaming the class to HalalCardDesignModel, since it is the object the design tool consumes. I am not merging it into HalalCardModel, because the two probably hold different data and merging them would change behaviour.

This is a pure rename. The parcelable key "HALAL_CARD_OBJECT_INTENT_KEY" and the helper method names stay as they are, and so does the cast in the click handler. The class file itself and the helper's return and parameter types also have to change, so I still need to check those. A compile is the main check. A test should confirm that a card opened from the home list, from a Fortress group, and from Quran details still reaches the design tool with its title, icon and content intact.